In Content, the flag-decoding getters getFavor, getMySetting and getDIY wrap integer division in redundant (int) casts. This makes simple bit checks look like they involve type conversion. They should read plainly, and match the cleanup going into VideoInfo's equivalent getters, with identical results.

Each getter parses getFlag() with Integer.valueOf and divides by a power of two: 4 for the favor bit, 8 for DIY, 16 for my-setting. It then takes the remainder mod 2 to read one bit. Integer.valueOf returns an Integer, which unboxes to int, so the division is already integer division. The (int) casts around it do nothing, and in getMySetting the cast covers the whole "/ 16 % 2" expression. Dropping the casts keeps the same values. Operator precedence is also unchanged: / and % bind tighter than +, so getMySetting still builds the digit first and then concatenates it with "".

I'm doing the same kind of cleanup in VideoInfo, writing 4*4 and 4*2 as 16 and 8, so the two classes read alike. I'm not switching to shifts or masks. That would be a larger rewrite, and for a negative flag, >> and & can give different results from / and %, so behaviour could change. The DIY fallback on contentType "diy" stays as it is. A test should pin the outputs for a few flag values, such as 0, 4, 8, 16 and 28, to confirm the results are unchanged.